Across the car-related and settings activities, the private method that attaches click listeners is called `initListeners`. That name reads like generic initialisation next to `initViews` and `initIntentData`, so it hides the fact that its job is only to wire up event handlers. I want it renamed consistently in every activity, with the comments updated to match, so the onCreate ordering is easier to read.

In this activity, onCreate sets the layout and calls initViews, then initIntentData, then initListeners. initListeners sets click listeners on regionLayout, modelText, purchaseTimeLayout and other views. The comment above the calls says initViews must run before initIntentData and initListeners because they use the views. The same pattern repeats in many sibling activities, for example CheLiangEditActivity, StartMarkActivity and SettingsActivity. Each has its own private initListeners, and some have comments that name it. Calling it bindListeners states exactly what the method does and sets it apart from the "init" steps that find views or read extras.

The method is private in every activity, so the rename affects only the method itself, its one call in onCreate and any comment that mentions it. The ordering comments still hold and only need the new name. The call order must not change, because several comments depend on it: listeners are attached after prefilling so the text watcher does not fire, and views must be bound before listeners. This is a behaviour-preserving rename, so the main check is that the project compiles and no reference to initListeners is left anywhere.